The rule import task no longer builds against the current control and licence code. Profile-variable actions and criteria now live in the control packages under different type names, the profile variable store's lookup methods have been renamed, and the licence object exposes the per-profile rule limit differently. Importing rules must keep working as before: rules referencing missing variables are detected, clashing variable types are caught, conflicting rules prompt for replacement, and an import that would push the profile past its allowed number of rules is refused. The task only needs to compile and behave the same against the updated APIs.

Today the import task checks each action against the old base profile-variable action type and each criterion against the old base profile-variable criterion type, reading profileVariableReference and subject respectively to decide whether a referenced variable is missing. Those old types are gone; the action type is now ProfileVariableAction in the control action package and the criterion type is ValueCriterion in the control criterion package. The rule validator elsewhere is moving to the same two types, so I'll mirror it, keeping the same property reads so the missing-variable logic stays unchanged.

For the variable conflict check, the store's containsVariableExcept and getVariableByScopeAndName are replaced by containsVariableIgnoreCase and findVariableIgnoreCase. The new contains method takes a third argument; I pass null, which I believe means nothing is excluded, matching the old two-argument call, though I should confirm that against its definition. Since both lookups probably compare names case-insensitively, a test should pin down that an imported variable differing from an existing one only in case, with a different type, is still reported as a conflict, and that the nullable result of the find call is still guarded before comparing types.

The replace dialog is now reached through ReplaceRuleDialogFragment.Companion.newInstance; the countdown argument stays as is, so dialogs still show 3, 2, 1 for three conflicts. The rule limit now reads LicenseManager.license.schedulerNumberOfRulesPerProfile, the same value the rule details screen and info handler are switching to. The comparison stays the same: existing rules plus imported rules minus conflicts must be at most that limit, so a test should cover the boundary where the total exactly equals the limit and one above it.